Searching a list through Amir_RVUtils.FilterSearchList does not filter anything today. It returns the search text together with the whole list it was given. It should return only the items whose text contains the search text, ignoring case, so that the visible list actually narrows as the user types.

Right now the Filter constructor stores the charSequence and assigns the incoming list straight to its list field. Whatever FilterSearchList hands it comes back unchanged, and the same list object is shared, so any later change to the result would also touch the caller's list. I'll build a fresh ArrayList instead, lowercase the search text once, and keep each item whose String.valueOf(item), lowercased, contains that text. String.valueOf keeps null items from throwing. An empty search matches every item, so the result is a copy of the whole list.

Filtering into a new list, rather than removing entries from the one passed in, leaves the caller's list untouched. A null charSequence would still throw, which is probably acceptable. The class comment needs updating to match. The test should check that "aN" over Anna, Bob, Hannah and Zoe gives Anna and Hannah, that "" returns everything, and that the source list is unchanged afterwards.